In the spice tests, two tests open the large-image screen from a detail screen with the same steps. Each clicks the picture on the detail screen, takes the next started intent, and builds the Grande activity from it. The steps are written out twice, once in two lines and once in four. The tests should read as plain statements of intent, and this step should be defined in one place so it can be reused consistently. Test behaviour must not change.

Today both the test that checks a detail screen with empty data and tocarLaImagenDeLaFichaAbreLasTresGrandes do the same thing inline. They call performClick on R.id.imageView2 of an EspeciaNuevo, read shadowOf(ficha).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(Grande.class, ...).setup().get(). The second test also keeps a local Intent variable and a local ficha, and neither is used after building Grande. I will move this into a private static helper next to the existing tocar helper. It takes the EspeciaNuevo and returns the Grande. A short Spanish name fits the file's style. With the helper, the second test becomes one nested call on tocar(12).

I choose a helper that takes the built activity over one that takes an index. The empty-data test builds its ficha some other way, probably not through tocar, and it makes assertions on that ficha before tapping. It also reads ficha.getString afterwards, so the ficha has to stay in scope there. The assertions do not change. The title, the imageView1 and imageView2 backgrounds for canela, and the app_name fallback all stay as they are. The tests themselves are the check, and they should pass exactly as before. The Intent import may now be unused unless other code still uses it, so I need to check that.